In the constellation edit screen, the anonymous callback passed to UserService.updateConstellation has a helper method named just "a". That name gives no hint of its purpose, which makes the callback hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Inside the ISimpleCallback passed to UserService.updateConstellation, onSuccess casts its Object argument to Base.SimpleResponse and hands it to a public method named "a". That method then switches to the UI thread to act on the response. The name is unclear and hides that this is where the server's reply is processed. I'm renaming it to handleResponse and updating the single call in onSuccess to match. The cast, the arguments (position and constellations[position]) and the runOnUiThread body stay as they are.

I need to check that ISimpleCallback does not itself declare a method called "a". If it did, this method would be an override, and renaming it would silently stop the interface from calling it. Since onSuccess carries @Override and "a" does not, it is probably a local helper, but I still need to confirm that. No test should detect any change: a successful update should still run the same UI-thread handling as before.